Several view models and fragments hide ordinary calls behind one-letter helper names. In the gift view model, live data is updated through a private `o` wrapper, and the verification log IDs are read through `e()` and `l()` aliases on `VerifyVO`. Anyone reading the code has to jump to the bottom of the file to learn that `o` just sets a value and which ID `e` or `l` returns. The goal is for these call sites to say directly what they do, with identical behaviour: the same states, errors and request parameters as today.

Right now every update in the gift view model goes through a private extension `o` declared on `w_2<T>`, and its whole body is `setValue(value)`. That covers the category results (`ViewState.Loading`, `Message2`, `Content2`), the loading flag, the error message and the final user data. When `submitVerification` gets a `VerifyVO`, it fills two request parameters from `vo.e()` and `vo.l()`. Those are private extensions at the bottom of the file that just return `loginLogId` and `verfLogId`. None of these wrappers adds any logic. Each one is a one-line rename.

The trouble is that the one-letter names tell a reader nothing. `catLiveData.o(...)` doesn't say whether it sets, posts or compares the value. `vo.e()` and `vo.l()` don't say which log ID lands in which parameter, and that is exactly the detail someone checking the verification request needs. The same `o` wrapper also appears in the unified auth view model and the cash view model. The charge list fragment uses a similar `K` helper for building parameter keys. So I'm treating this as one readability cleanup across those files, not a single local fix.

For this file, I'll call `setValue` directly at every site and read `loginLogId` and `verfLogId` as properties. Then I'll delete the `o`, `e` and `l` extensions. Another option would be to keep the wrappers and rename them, for example to `set`, `loginId` and `verifyId`. That still makes every reader check a private alias at the end of the file, and it saves nothing, because the underlying calls are already short. It's better to spell out the real member. I'll leave the other private readers alone: `getStatusValue`, `getResultCodeValue`, `getResultMessageValue`, `getData`, `getList`, and the `UserVO` accessors. They already have descriptive names, so touching them would only widen the change without making it clearer.

This must not change behaviour. `o` used `setValue` and not `postValue`, so calling `setValue` directly keeps the same synchronous semantics and the same threading requirement. In `submitVerification`, the `loading().setValue(true)` call still runs synchronously before the request is built, just as before. The result and error handlers still need to run on the main thread. I'd expect the subscription chain to arrange that, probably with `observeOn`, but that depends on setup in `submitVerification` and the load methods, and I should confirm it rather than assume it. The mapping between the two verification parameters also has to stay the same. `loginLogId` goes under the key built by `PinFormatter.decode`, and `verfLogId` goes under the key built by `UiMessage.decodeText`, matching what `e()` and `l()` returned. The guard conditions stay exactly as they are: a null result returns early, a status that is null or not 200 emits a loading state, and status 901 turns that state's flag off.

Outside this file, the unified auth and cash view models need the same `o` → `setValue` replacement, and their own private `o` declarations go away. The auth file's comment about its spellings should stop mentioning live data. The charge list fragment needs its `K` helper calls switched to the `decode` and `decodeText` readers on `ChargeRootTypeVO` and `PresentSaleListVO`, and `InitVO.K` in the cash model becomes `decodeText`. I still need to search the project for any remaining uses of these aliases so nothing depends on a helper I'm removing.

A test should confirm that the observable sequence hasn't changed. The loading flag should go true and then false around `submitVerification`, for both the success path and the error path. A non-200 category response should emit `ViewState.Loading` with the same flag as before. The two verification parameters should carry `loginLogId` and `verfLogId` under their respective keys. A failed result code should put the server message, or the fallback string, into `errorLiveData`.